The theme details screen has three gaps. The red package is always hidden, even when the app is not in its store-check look, and tapping it does nothing; it should appear outside that look and open the cash sign-in page. When themes reload, the screen plays the first page rather than the one the user opened, so tapping the fifth theme can land on and play the first. Choosing a theme as a ringtone reports success but never sets the ringtone. It should set it, and tell the user "无法设置铃声" if that fails.

In ThemeDetailsActivity, initView always sets tvRedPackage to GONE, and onRedPackageClick is empty. The loader callback refills themes, calls notifyDataSetChanged, and posts playAt(Math.max(adapter.getCurrentPosition(), 0)). Until a page has been selected, currentPosition is -1, so the fallback is page 0. The index passed through attach is never used on reload, and nothing scrolls the list to it. That explains why opening the details at index N shows and plays the first theme once data arrives. The success branch of theme setting updates the current-theme flags, notifies the adapter and starts ThemeSetSucccessActivity, but it does nothing for the ringtone.

For the red package, I tie visibility to CallShowApplication.getCallShowApplication().isStoreCheckHide(): GONE in the store-check look and VISIBLE otherwise. The click starts FuLiActivity. RecommendShowFragment has the same hidden badge and empty handler, so it needs the same change, using requireContext().

For playback, I could compute the fallback in each caller, but both the activity and the fragment duplicate that callback. The adapter already receives the start position in attach, so I have it store that position and add one method for when the themes change. That method notifies the data set. If no page is current yet, it scrolls to the stored start position. Then it posts playAt with the current page, or the start position if there is none. getCurrentPosition then has no callers left, so it can go. One edge case: once the user has scrolled, a later reload must keep their page rather than jump back to the start. The currentPosition check handles that.

For the ringtone, when isRing is set (probably the flag the ring option already drives), I call CallActions.setRingtone with the selected theme's path. On failure I show a long toast "无法设置铃声" but still open the success screen, because the call show itself was set. The fragment needs the same change, using requireActivity(). A Robolectric test should open the details at a non-zero index and assert that this page gets laid out. It should also check that the red package's visibility follows the store-check preference and that tapping it starts FuLiActivity.